Times formatted with the 12-hour AM/PM format come out wrong. The hour is printed on a 24-hour clock, so afternoon times look like "14:30PM" instead of "02:30PM". The AM/PM formatter should print a real 12-hour hour so displayed times read correctly.

In `Formats`, `hour12AmPmFormat` uses the pattern "HH:mma" with `Locale.ENGLISH`. In `SimpleDateFormat`, `HH` is the 0–23 hour of day, so this formatter pairs a 24-hour clock with an AM/PM marker. Morning hours look fine, but any afternoon hour prints twice over, as "15:05PM", and midnight prints as "00:xxAM". The name says 12-hour, and the neighbouring `hour12Format` already uses "hh:mma", so `hh` (1–12) is clearly what was meant. The fix is to switch the pattern to "hh:mma". That makes the two constants identical. I am keeping both rather than merging them, because callers refer to each by name.

Any parsing through this formatter also changes. With `hh`, an input like "14:30PM" is no longer the expected form, so callers that parse with it probably need a look. A test should format 14:30 as "02:30PM", midnight as "12:00AM" and noon as "12:00PM".